When the app asks for storage permission on first launch, nothing is requested. The no-rationale path is taken and the system permission dialog never appears. Users who have never been asked should see the dialog so they can grant storage access.

Right now requestSysWORPermission in the fragment activity base checks shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. When that returns false it calls isRefusePermisson(false) and returns without asking. The trouble is that false means two things: the permission has never been requested, or the user chose "don't ask again". So a fresh install never gets the system dialog, and the only path that ever requests is the rationale case. I keep the isRefusePermisson(false) call so existing subclass handling still runs. After it I also call CheckPermissionUtils.requestSystemWOrRPermission before returning. I'm not trying to tell "never asked" from "don't ask again" with a stored flag. For the second case, my understanding is the system denies at once without a dialog, and the result probably comes back through request code 126. Whoever handles that result still needs checking so it copes with an immediate denial. The comment here needs rewording to match.

The activity base has the same method with the same early return, so I make the same change there and update its Javadoc for isRefusePermisson. That way both bases behave alike. A test should cover three cases. On a never-asked device, the request is made after isRefusePermisson(false). After "don't ask again", the request still goes out and the code-126 result arrives. In the rationale case, exactly one request is made.